The Pro screen builds an ExoPlayer for its looping promo video, but nothing releases it when the screen closes. The player keeps holding decoder and playback resources after the activity is gone. Leaving the screen should free the player so nothing keeps running in the background or leaks.

Right now ProActivity builds an ExoPlayer from applicationContext with a DefaultMediaSourceFactory and sets the whole playlist to repeat. It probably attaches that player to binding.iapVideo. The player lives only in a local variable, so after setup nothing holds a reference to it, and there is no onDestroy. Because it is built on the application context and loops forever, it outlives the activity and keeps its codec and threads alive. ExportedVideoActivity has the same gap, so I am fixing both the same way.

I am keeping the player in a nullable field, videoPlayer, assigned right after build(). In onDestroy I detach it from the view, release it, and null the field before calling super. Doing the work in onDestroy, rather than in onStop, matches the player's lifetime to the screen's and needs no rebuild on return. The null-safe call covers the case where setup never ran. A test should open and close the screen and check that the player is released.